The single-date choice dialog fragment refers to the date-picker library's dialog and its two listener types through short, unclear names. These names do not match the library's published API. The fragment should use the library's real dialog type and its real listener types, so that the code reads clearly and compiles against the library.

Right now the fragment imports `b` from the picker library's `b` package. It keeps a display listener and a selection listener typed as `b.a_2` and `b.b_2`, and `setDisplayListener` and `setLisener` take those same types. The names say nothing about their role, and they probably do not resolve against the library's public classes. I will point everything at `SingleDateAndTimePickerDialog`, using its `DisplayListener` for the display callback and its `Listener` for the selection callback. The field names and setter names stay the same, including the misspelled `setLisener`. Renaming that setter would force yet more callers to change for no gain.

Callers have to move to the new types at the same time. The customer-type fragment builds anonymous instances of these listeners and passes them to both setters, so those must become `SingleDateAndTimePickerDialog.Listener` and `SingleDateAndTimePickerDialog.DisplayListener`. Other call sites still need a look. The main check is that the project compiles and that both setters accept the library's listener types.